The per-user object the canvas works with is named as if it were a layer, and its accessors are named the same way, which hides what they mean. The layer a user draws on comes from an "owner" getter. The brush comes from a "mask" getter. Viewer-only mode is read through "isVisible", the name-tag rectangle through "getBounds", the paint colour through "opacity", the cursor through "offset", and the undo history through "pending". The canvas flag that turns name tags on and off is called "showAd". I want every one of these named for what it holds, with no change in behaviour, so the drawing and permission code reads correctly.

Today SketchCanvas reaches into Layer2 in several places. In applyColorAt and cursorDragged it returns early when the connection's user has no owner layer, and applyColorAt samples the colour from that layer. The software cursor code in paint and repaintSoftCursor reads BrushSettings from getMask. The press handler refuses MOVE_INSIDE with the "viewer mode" message when isVisible is true, and DRAW_HOVER checks isVisible the same way. The name-tag loop skips everything when showAd is false, and otherwise takes each other user's rectangle from getBounds. Every one of these reads correctly only if you already know the names are wrong. A reader who sees "if the user is visible, moving is not permitted" will reasonably think it is a bug.

The cause is in Layer2 itself. It is a user, but it carries field names like a layer's. So the fix is to rename its fields and accessors and follow the renames through every caller. The new names are layer, brush, viewer, color, cursor, undoDeque and tag. The class name Layer2 is also misleading and is the obvious next thing to rename. I am leaving it alone for now, because it is used across the common package, the client and the tests, and renaming the accessors already clears up the confusing call sites. The Layer2 Javadoc can say "a user in the drawing room" instead. While I am in that class, I am making the weak reference and the deque generic, so getLayer no longer casts. I am also making the raw Comparable generic as Comparable<Layer2> and dropping the stray HashMap constructions that did nothing.

Within the canvas, showAd becomes tagsEnabled, and its setter and getter are renamed to match. That is a public API change, so whatever toggles it, probably the frame's name-tag checkbox, has to be updated in the same step. In the phantom-layer mapping loop, the s2 alias for session adds nothing, so I am collapsing it and reading getLayer and getPhantomLayer directly from session.

Behaviour must stay identical, and there are a few details to keep exact. getLayer is still backed by a weak reference and returns null once no strong reference remains. So the null guards in applyColorAt, cursorDragged and the MOVE_INSIDE branch must stay exactly where they are. The viewer checks keep their polarity: MOVE_INSIDE shows the message when the user is null or is a viewer, and DRAW_HOVER shows it only for a non-null viewer. The tag rectangle still starts with every field at Short.MAX_VALUE until it is set. I am only renaming it, so a user whose tag was never placed is still drawn off in that far corner, just as before.

Other code has to follow along. LineCommand reads the layer, brush, cursor and colour when it daubs a line and then advances the cursor. The client tests use nearly every accessor. Any other server or client command that touches these fields needs a look, because a missed rename would fail to compile rather than misbehave silently, and that makes this fairly safe to push through.

For tests, the existing client tests should pin the behaviour down once they use the new names. After sign-in they should show the document's "Doodle" layer, the first brush selected and the user not a viewer. They should show that the undo deque grows after blur and auto contrast. They should show that a remote user's tag follows their cursor, disappears while the tags toggle is off and comes back when it is on. They should show that the red slider updates the colour both locally and at the other client. All of these should pass unchanged apart from the renamed accessors.